The long-running query alert for PostgreSQL reports the wrong sessions. Autovacuum worker statements are meant to be ignored but still show up. Idle connections also get reported as long-running, because their last query's start time keeps getting older. The alert should flag only queries that are actually executing past the configured minute threshold and should leave autovacuum work out.

Today the alert binds NAMED_PARAM_VALUE as "'autovacuum:%'", with the single quotes included in the value. The comment even notes that the quotes belong to the bound value. Because a bound parameter is already a string literal, the LIKE pattern ends up requiring the query text to start with a literal quote. An autovacuum query text begins with "autovacuum:" and not with a quote, so it never matches the pattern and "not like" keeps it in the results. The fix is to bind just autovacuum:% and to reword the comment so it says what the value is for. I don't want to inline the pattern into the SQL string in place of the named parameter. That would break with the :NAMED_PARAM binding the class already uses.

The second problem is that the query filters on query_start being non-null but never on state. pg_stat_activity keeps the last query and its query_start for idle sessions, so an idle connection looks like a query running for hours. Adding state = 'active' fixes that. Idle-in-transaction sessions will also drop out, which I think suits an alert about long-running queries. The rounding and the MIN_QUERY_TIME comparison stay as they are. A test should check that an autovacuum row is excluded, an idle row is excluded, and an active query over the threshold is still reported.